Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, getting the "config" SharedPreferences, calling backend endpoints with the app token. The duplication drifts between files and clutters the tests. One shared set of helpers is wanted so each test reads as intent.

In ProductDetailTest I keep a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The waitFor that checks TV_name during start-up uses it. Other test classes have their own versions of the same thing. The booking test even casts a view found inside a list child to TextView inline, so it needs a View-based form. Since every test already goes through Host, I'm moving these helpers there and pulling them in with static imports. That is better than a new base class, because the tests don't share any inheritance.

In this file, the local text helper goes and a static import of Host.text takes its place. The TextView import goes with it, and so does the WindowManager import, which is probably unused. The call sites stay the same. Host.text has to accept an Activity here, and a plain View in the booking test, so it probably needs two overloads. Once moved, the existing waits and asserts on displayed text should pass unchanged.